The order details screen in the `ddxx` activity hides views by passing the bare number 8 to `setVisibility`. That happens on the fee-item row when its only item has an empty name, and on the cancel and confirm buttons for each order status. A reader has to know that 8 means "gone", and one place even needs a comment to say so. The code should use the framework's named visibility constant everywhere, so the intent reads directly and can't be confused with invisible or visible. Nothing should change in what users see.

Today the fee-item list hides its row with `convertView.setVisibility(8)` when `mx.length()==1`, and a comment explains that 8 is `View.GONE`. The order-status block does the same thing. It branches on `jo.getString("订单状态")` for "0" through "5" plus a fallback. Status "0" hides `ok`. Statuses "1" and "2" hide `cancel_dx`. Statuses "3", "4", "5" and the fallback hide both. Every one of these calls passes the literal 8. The code works, but a reader has to remember the integer value, and a literal like 8 is easy to mistype as 4 (INVISIBLE), which still reserves layout space.

I'll replace every literal 8 with `View.GONE`. `View.GONE` equals 8, so behavior stays identical. The branch structure, the text set on `dx`, and the color changes all stay as they are. I'll also cut the comment down so it only states the rule about hiding the row. Its note about the numeric value is no longer needed once the constant names itself.

An alternative would be a small helper such as `hide(View v)`. That adds indirection for a one-line call, so I'll use the framework constant directly. I still need to check that `android.view.View` is imported in this file. It probably is, since `convertView` is a View, but I should confirm rather than assume. There's no logic to test. A quick manual pass through the status values is enough, checking that the same buttons disappear as before: `ok` for "0", `cancel_dx` for "1" and "2", both otherwise. I should also confirm that the single-empty-item row still collapses without leaving a gap.